MedicalInfoScreen is a screen function that calls koinViewModel, remember and LaunchedEffect, but it is not marked as composable. The Compose compiler rejects those calls, so the screen cannot be built or shown. It needs to compile and work as a proper Compose screen.

MedicalInfoScreen takes a navController of type F_2 and starts by getting ReservationEditViewModel and UploadsViewModel through koinViewModel. The file also imports LaunchedEffect, remember, LazyColumn and fillMaxSize, so the body probably builds a lazy list and runs effects. All of these except fillMaxSize are composable or composition-scoped calls. Without the Composable annotation the function is a plain Kotlin function, and the Compose compiler plugin reports every such call as invoked outside a composable context. The fix is to annotate the function itself and add the androidx.compose.runtime.Composable import. Putting the body inside a composable lambda instead is not a real option, because callers need to place this screen in the navigation graph as a composable.

The existing UNCHECKED_CAST suppression stays as it is. Call sites still need a look: any caller that is not a composable will now fail to compile. The nav graph entry that shows this screen probably already calls it from inside a composable destination. A useful check is that the module compiles. A Compose UI test should also render MedicalInfoScreen with a stub F_2 and confirm that the list appears.